If I start a Spotify home item, start the same item again while the first run is still matching its later pages, then the first run can finish and clear the "finding" marker that the second run set. A third play is then let through while the second is still running. A run should only ever clear its own marker.

Right now the call sets `finding.value` to `item.uri` before it launches the coroutine. Partway through the page loop it sets it back to null so that another item can be played. The finally block then clears it again if it still equals `item.uri`. That uri check guards against a different item's play, but not against the same item being played again: the second call sees null, sets the same uri, and the first call's finally cannot tell the two apart. So it wipes the second call's guard.

I'll keep a local `released` flag in the coroutine and set it where the mid-loop clear happens. The finally block then only clears when this call hasn't already released it and the value still names the item. The early-return path and failure paths still clear through finally as before. A test should replay the same item after the release and check that `finding` stays set until the second run ends.